The animation callbacks in MenubarAnimationListener name their parameter `paramAnimation`. That name is unclear and out of step with the rest of the codebase. I want the callbacks to use a plain, descriptive parameter name so the listener reads naturally, with no change in behaviour.

MenubarAnimationListener implements Animation.AnimationListener and overrides onAnimationStart, onAnimationRepeat and onAnimationEnd. Each takes an Animation argument named `paramAnimation`, which is an unclear, generic-looking name. onAnimationEnd creates a Handler, and its comment says the reset runs about 10 ms later on the thread whose looper created that Handler. onAnimationStart synchronizes on menubar.lock so its report cannot interleave with the delayed reset. None of these bodies seem to depend on the parameter name, so renaming it to `animation` changes readability only.

The rename is local to each method signature. Java parameter names are not part of the override contract, so callers and the interface don't care. I still need to check that no method body refers to `paramAnimation` anywhere I haven't looked, because a stray reference would stop the file compiling. The other files in this cleanup probably get the same treatment. No new test is needed. The existing tests, if any, should still pass unchanged.